Several explanatory comments in the composable lambdas still refer to the composer's methods by short letters such as T(), Q and h(f). The code itself calls shouldExecute, skipToGroupEnd and changedInstance. The comments should use those names so readers can match them to the calls they describe.

In TwoCaptureLambda, one comment says the body runs unless bit 16 of changed is set while bit 1 is clear. It then says the skipped path "calls T()", but the method actually called on that path is skipToGroupEnd(). A second comment says each action is built only when "h(f)" reports a change, while the code beneath it calls changedInstance(f). A reader who searches for T() or h(f) finds no such call, so these comments mislead more than they help.

I will swap in the real method names and leave the logic untouched. The bit examples of 16, 17 and 0 are still correct against the mask `& 17 != 16` and stay as they are. The same stale letters appear in AccessErrorUi, MissaoContentComposable and DispatchLambda, so I am fixing those comments in the same pass to keep them consistent. No behaviour changes. Nothing needs a test, apart from confirming that the code still compiles.